The nearby messages Parcelable creators read and write fields with single-letter names like a, b and c. That makes it hard to check that each parcel field id matches the right value. These fields should have descriptive names, such as versionCode and message in MessageWrapper.

Today MessageWrapperCreator writes messagewrapper.b as parcelable field 1 and messagewrapper.a as int field 1000. Nothing in the writer says what these hold. From how they are used, a is the version code, kept at id 1000 as in MessageType, and b is the wrapped message. I am renaming them to versionCode and message. The same treatment goes to the related request classes and their creators, such as PublishRequest, SubscribeRequest, GetPermissionStatusRequest and BleSignalImpl. That keeps the naming consistent, with versionCode, clientAppContext and callback used throughout.

The change is a rename only. The field ids, their order, the flags and the nullability arguments must stay exactly the same, so the wire format does not change. The MessageWrapper class itself has to rename its fields. The matching createFromParcel and any other users of the old names also need a look. A test should round-trip a MessageWrapper through a Parcel and check that the message and versionCode come back the same.